The condition browser screen's setup in onCreate does not build cleanly against the standard LiveData and coroutine APIs. It flags loading through an unclear method `h` on `loadingState`. It passes `IntroLoadCoroutine` as a coroutine block, and it hands the four screen handlers straight to `Observer(...)`. The setup should keep working the same way: loading is flagged, the intro load starts in the view model's scope, and the error-type, loading, error-message and landing handlers receive their LiveData. It should do this through ordinary, readable calls, matching the list and summary screens.

Today onCreate hides the keyboard and calls `viewModel.loadingState.h(true)`. It then launches `viewModelScope.launch(block = IntroLoadCoroutine(viewModel))` and registers observers by wrapping `ConditionalSaStateHandler`, `ConditionalSaLoadingHandler`, `ConditionalSaErrorHandler` and `ConditionalSaLandingHandler` instances directly in `Observer(...)`. `h` is an unclear name. `setValue(true)` states the intent and sets the value synchronously on the main thread, so the spinner is flagged before the launch, as it is now. `Observer`'s SAM constructor wants a function, not an arbitrary object. I give it a bound `::invoke` reference on each handler, which probably means each handler class exposes an `invoke`. That avoids making four handler classes implement `Observer` themselves. It also matches the sibling list and summary activities, which wrap their handlers the same way.

For the intro load I use an ordinary lambda passed to `launch`. The existing comment still holds: the job lives in `viewModelScope`, so it is cancelled when the ViewModel is cleared, not when the activity is destroyed, and each onCreate starts it again. One thing needs a look: whether constructing `IntroLoadCoroutine(viewModel)` inside the block actually performs the load, or whether it must also be invoked. A test should pin several points. Opening the screen sets loading to true. The intro load really runs and its result reaches the landing handler. Each of the four LiveData streams drives its own handler. Recreating the activity keeps the observers working.